Several names around regions and layouts say something other than what the code does. The field that holds a region's insertion position in the layout's child list is called `loadCount`, though it is never a count of loads. `layoutId` holds the layout's instance id. `activeRegion` is really the drawer. `bringToFront2` and `executeShellCommand` hide what they do. Readers misread z-order and drawer logic as a result. The names should match their meaning, with no change in behaviour.

In `addViewToScene` the widget uses `widgetModel.loadCount` in five places. It logs it as the starting view index. It overwrites it with the stub's current index when the stub is still parented to `layout.root`. It then either appends the view, when the child count is below that value, or inserts the view at that position. So the field is a child index that keeps z-order between regions, and the doc comment already has to explain that. Other misleading names feed the same confusion. `Region.layoutId` stores `layout.instanceId` and is used for the stub tag. `activeRegion` is compared against a region to detect the drawer. `executeShellCommand(widgetId)` is really how a drawer widget gets shown on screen.

I want a pure rename. `loadCount` becomes `viewIndex` on `Region`, and here that covers the log call, the stub re-read, the bound check and the `addView` index. The doc comment changes to name `viewIndex`. The insertion logic itself stays as it is, including the strict `<` comparison against the child count. Across the other files, `layoutId` becomes `instanceId`, `activeRegion` becomes `drawer`, `bringToFront2` becomes `bringToFront` and `executeShellCommand` becomes `showDrawerWidget`. The Layout declarations are among the changes not shown here and are worth a look. Renaming `bringToFront2` needs care, because `layoutManager.bringToFront()` already exists on a different type.

A rename has no effect at runtime, so compiling is the main check. A test should still pin down that a view lands at the stub's current index after overlays have been raised. It should also confirm that when the stored index is greater than the child count, the view is appended rather than throwing.